The image splitting code in ImageSplitter keeps a redundant local copy of the file length. It is named `max` and is used only to size each chunk. The same kind of throwaway locals sits elsewhere in the project. I want this noise removed so the chunking logic reads directly from the file length. Chunk sizes, offsets and ordering must stay exactly as they are.

In both splitting methods, `length` comes from the file's length and `max` is set equal to it. `max` is never reassigned. Its only use is in `Math.min(max - pos, chunkSize)`, which sizes the buffer in the RandomAccessFile path and gives `rdsize` in both paths. Because `max` always equals `length`, dropping it and writing `length - pos` does not change the result. The loop already uses `length` as its bound, so after this one name covers both the bound and the remainder. The last partial chunk still gets the remainder, and every other chunk gets `chunkSize`.

The same tidy-up fits the neighbouring files. I can return the cursor string directly, delete `outputFile` without the alias, drop the unused `isItO`, and assign the parsed odometer value straight to `readings`. In that last case the catch no longer sets `readings` to null. That keeps the same behaviour only if `readings` is already null at that point, which I should confirm. For a test, I would split a file whose size is not a multiple of `chunkSize` and check that chunk count, offsets, order and the final chunk's size are the same as before.